Several API interfaces have names that don't say what they return. The family data comes through an interface whose name talks about "cycle options", and the commissions endpoint is named after "transactions". Rename them so the names match the data, because today the use cases and repositories are confusing to read.

FamilyUseCase takes a DalbeTixCycleOptionsApi and calls fetchCycleOptions(token, filterDateFrom) to get a FamilyResponse. The implementation, FamilyRepositoryImpl, builds that data from the service's referrals call, so "cycle options" is just a misleading name. I'll rename the interface to DalbeTixReferralsApi and the method to fetchReferrals. The parameters and the Single<FamilyResponse> return type stay exactly as they are, so behaviour doesn't change. The commissions side has the same problem: TransactionApi.getTransactionsSince returns Commissions. It becomes CommissionsApi.getCommissions, with the same retrofit annotations and the same literal filter$date query name.

Every reference has to move together. That means the imports and constructor types in both use cases, both repository implementations, and the KDoc in DalbeTixCommissionsApi that mentions the old method name. DI modules and test doubles probably reference the old names too, so I need to check them. No new logic needs testing. Compilation and the existing use case tests confirm that the parameters still pass through unchanged.